On the slide-style lock screen (main screen style 0), the text the user sets in the slide style editor is not shown the way they chose it. The other styles (my name, my lover, puzzle) already show their saved text in the saved colour and font, but the slide page ignores the saved slide text, colour, font and size. The lock screen should show the slide text with its saved colour and font. Its size should be half the stored value, because that is how the editor previews it. That way what users see while editing matches what appears when the phone locks.

Today SlidingLayerCellLayout only passes its constructor arguments to LockScreenLayout and does nothing with the slide text view. The other pages read their prefixed keys (MYNAME_, MYLOVER_, PUZZLE_) and style their name view. The slide style has the same kind of keys: SLIDE_TEXT, SLIDE_COLOR, SLIDE_FONT and SLIDE_FONT_SIZE. Nothing applies them to R.id.slide_text, so the editor's choices never reach the lock screen. Size is the odd one out: the stored float is what the editor works with, and the editor shows it at half scale. The page needs the same factor, or the text will look twice as big as the user expects.

I'll override onFinishInflate in SlidingLayerCellLayout. At that point the child views exist and the inherited preferences are available. There I set the text, the colour (default white) and the size, which is 0.5 times the stored size (default 34). For the typeface I follow the pattern I expect the sibling pages use. A custom asset font from LockAssets.fontFilesWithDefault is applied only when the system locale is English and the font index is non-zero. Index 0 keeps the default typeface. I could scale at the editor end or store a pre-halved value. I'd rather not, because that would change stored data the editor already depends on. Halving at display time keeps the preferences as they are.

The slide style has no "name changed" flag the way the other three do, so nothing gates it. I still need to check that the slide layout XML defines slide_text. Style 4, the online picture page, is untouched.

The existing test loops over all five styles, and its name and colour checks only run for styles 1 to 3. I'll give style 0 the "SLIDE" prefix and its text view id. The writes of text, colour and font then cover every style up to 3, and so do the text, colour and typeface assertions. The flag write stays limited to styles 1 to 3. I'll also store SLIDE_FONT_SIZE as 51 and assert that the slide text's pixel size equals 25.5sp converted through the display metrics, within a small tolerance. That pins the halving and not just that some size was applied.